The app component does not yet provide a crash-reporting breadcrumb tracker, so code that wants to leave breadcrumbs for Crashlytics has nothing to inject. A singleton tracker is wanted. It should forward breadcrumbs only when Firebase is both initialized and consented to, and keep them local otherwise.

The component builds its singletons in the constructor with single(...). The application coroutine scope comes from applicationScopeProvider, which wraps the default dispatcher. There is no provider yet for a Crashlytics tracker. I'll add crashlyticsTrackerProvider right after the scope, because the tracker needs that scope to do its work off the caller's thread. The gate is IsFirebaseEnabled, which combines ConsentsManager with FirebaseInitializedState over a FirebaseInitializationFlag. I'm building these inline rather than as separate providers because nothing else needs them yet. The field itself probably has to be declared on AppComponent or AppComponent3, and that still needs checking.

The edge case is the flag. Nothing sets it yet, so the tracker never forwards, and breadcrumbs stay local even when the user has consented. I'll say this plainly in a comment so nobody assumes Crashlytics is receiving them. Each new FirebaseInitializationFlag is a separate instance. Once something does flip the flag, it must reach this same instance, so sharing it through a provider will probably be needed then. A test should check that the provider returns the same tracker each time. It should also check that breadcrumbs are not forwarded while the flag is unset, even if consent is given.